Sharing a device to WeChat produces a broken link when the user's nickname, avatar URL, device model or other shared fields contain characters such as spaces, "&", "#", "=" or non-ASCII text. The receiving H5 page then gets truncated or misparsed query parameters. Each value should reach the share page intact, so the shared link should carry properly encoded query values.

Right now the share URL is built with String.format, inserting weChatToken, deviceSn, the user id, showNickname(), the avatar and deviceModel raw into the query string. The whole URL is then run through URLDecoder.decode. So nothing is ever encoded, and any existing percent-escapes in the values get decoded. An avatar URL with its own query string, or a nickname containing "&" or "#", splits into extra parameters or moves into the fragment. A literal "+" also turns into a space during decoding. Removing the decode step alone isn't enough, because the raw values still carry reserved characters.

Each value needs encoding on its own before formatting, so the template's own "&", "=" and "#/" stay structural. I'll add a small helper that takes Any?, calls toString() so null still becomes the text "null" as the existing comment describes, and encodes with URLEncoder in UTF-8. URLEncoder writes spaces as "+", so I'll change them to "%20". A "+" in the input is already encoded as %2B and is unaffected. The decode call and the URLDecoder import go away. A test should check that a nickname containing spaces, "&" and Chinese characters, plus an avatar URL with "?" and "&", decode back exactly on the H5 side. It should also check that null fields still appear as "null".